The text-object renderer keeps its border and shadow settings in fields with meaningless names (`$Jsc`, `$Hsc`, `$Ksc`, `$Isc`, `$yI`). The only way to tell which field is the left, top, right or bottom line, or the shadow width, is to trace each one back to the property it is read from. That makes the `Painter.drawBorder` call easy to get wrong when anyone edits it. The fields should have names that match the report properties they hold and the names used by the other box-style renderers. Painting behaviour must stay exactly the same.

Today the object stores `BorderColor` and `BorderWidth`, with the width converted to pixels at the result's resolution. It reads `TopLine` only when `atTop` is set and `BottomLine` only when `isFinish` is set. Otherwise those two stay at their initial 0. `LeftLine` and `RightLine` are always read. The shadow width is `DEFAULT_SHADOW_WIDTH` converted at the result's resolution. `paint` passes all of these to `Painter.drawBorder` in the order top, bottom, left, right, then the shadow flags, `atTop`, the shadow colour and the shadow width. Nothing here is broken. The trouble is purely readability: `$Hsc` is top, `$Isc` is bottom, `$Jsc` is left, `$Ksc` is right and `$yI` is the shadow width, and none of that is visible from the names.

I'll rename them `leftLine`, `topLine`, `rightLine`, `bottomLine` and `shadowWidth`, after the `LeftLine`/`TopLine`/`RightLine`/`BottomLine` properties they come from. I'm not choosing something like `leftBorderStyle` because the field renderer is being moved to the same `leftLine`-style names. The media field, which subtracts border widths per side, is moving to them too. One vocabulary across renderers beats a locally nicer name.

The real risk in a rename like this is transposing two sides. The `drawBorder` argument order does not follow the declaration order. So I'll map each old name through its property assignment rather than by position, and check that the call still passes top, bottom, left, right in that order. The initial values of 0 on top and bottom must stay, because a fragment that is not at the top or not finishing relies on them to draw no line on that side. The fields are package-private, and the media field already refers to the old names through its own base class. Other classes in the package that touch these fields, probably through `JReportBox` or similar, need to be found and renamed together, or the build breaks.

There is no behavioural change to test, but a check should pin down a few things. A middle fragment leaves `topLine` and `bottomLine` at 0, and a finishing one picks up `BottomLine`. Each side value reaches the matching `drawBorder` parameter. The shadow width still follows the result's resolution. Above all, the whole package must compile with no remaining references to the old names.